The "open the map screen and tap settings" test helper is copied verbatim into both SignInTest and AccountJobsTest. Any change to how tests reach the settings flow has to be made twice and can drift. Every test class deriving from the shared base should be able to use a single copy.

SignInTest and AccountJobsTest each carry their own private tapSettings(). Both copies do the same thing: mark the introduction done, launch, take the next ServiceActivity, click map_fragment_settings_button, idle, and return the activity. They rely on static imports of stubhost.Host's launch, next and idle. Both classes already extend AppTestBase, which has introductionDone() and registerAccount(), so the base class is the natural home. Pulling the helper up as a protected instance method keeps call sites unchanged. Making it static is not an option because introductionDone() is an instance method. In the base class I call Host.launch(), Host.next() and Host.idle() by qualified name, so the base class needs no new static imports.

After that, I delete both private copies. A private method in a subclass would conflict with the base, since it would override the protected method with weaker access, and leaving it would defeat the point anyway. In SignInTest the static imports of idle and launch become unused and should go, while next and waitFor stay. The AccountJobsTest phone-step duplication can be folded into its own private helper at the same time, called with the two phone formats. No new test is needed. The existing sign-in and account-wizard tests still need to run green, because they already exercise tapSettings().